When a saved plan's start date is moved, for example from tomorrow to today, the rescheduled reminder fires without the current plan's content. The reminder dialog and remind history should reflect the updated plan. Otherwise users get a stale or empty reminder.

In YogaService, the reminder alarm is built with PendingIntent.getBroadcast, and studyChildId is parsed as the request code so that rescheduling the same plan replaces its earlier alarm. The flags argument is 0. With that, if a matching PendingIntent already exists under that id, Android hands back the existing one with its old extras. The fresh intent's extras are dropped. So after the start date changes, the alarm fires, but the receiver probably sees whatever was packed the first time.

Cancelling and recreating the PendingIntent would also work. FLAG_UPDATE_CURRENT is the smaller fix: it keeps the same request code, so the alarm is still replaced and not duplicated, and it overwrites the extras. The comment about the id doubling as the request code should mention this. A test should save a plan starting tomorrow, move the start to today, and fire the rescheduled alarm for code 10101. It should assert that the dialog text ends with the 1-hour message and that a RemindHistory entry exists for "10101".